The timed full-screen video ad does not keep its countdown correctly across pause and resume. When the activity is paused and resumed more than once, the time already waited is lost, so the ad keeps getting pushed back. A pause while an ad is loading, or before any wait has begun, can also record a bogus elapsed time. The interval should be honoured across any number of pauses and resumes, and no ad work should start once there is no activity.

Right now delayShowAd subtracts overTime from the next interval, then clears overTime and sets mStartTime to the current time. onPause then sets overTime to the time since mStartTime. That covers only the part waited since the last resume. Everything before it is dropped, so each pause and resume cycle partly restarts the countdown. Setting mStartTime to now minus overTime, before overTime is cleared, makes onPause measure the whole wait. Doing this before the branch also puts the bookkeeping in one place whether the ad is posted or loaded right away.

Timing has to stop while an ad is loading. startLoadVideo resets mStartTime to 0, and onPause only updates overTime when mStartTime is above 0. Otherwise a pause during loading, or before the first wait, would store a meaningless value, and with mStartTime at 0 a huge one. I also skip loading and scheduling when mActivity is null, which probably happens after teardown. A test should pause and resume twice inside one interval and check that the ad is posted after the remaining time only. It should also check that a pause during loading leaves overTime unchanged.